The download repository and its sibling DAOs talk to the database through types and methods whose names say nothing: a database class called y_2 with methods b, c, o and j, statements with s, i, n and D, and adapters with z and C. Reading or changing any query means guessing which call starts a transaction and which one binds a value. I want these classes written against the standard Room and SupportSQLite API names, with the same behaviour, so the persistence layer can be read, reviewed and tested like ordinary Room code.

Every statement-based write method in DownloadRepository follows one pattern. It calls b() on the database and acquires a statement through c() on an i.d_2. It binds values with s(), i() or n(), then calls c() on the database, D() on the statement, and o(). In the finally block it calls j() and hands the statement back with u(). Going by what each call does, these are assertNotSuspendingTransaction, acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The entity writes go through n4.e_2 with z() or C(), which are handle and insert. Nothing is wrong at runtime. The problem is that a reader has to decode each letter before any logic makes sense.

I am going to retype the constructor parameter as androidx.room.RoomDatabase and change every cast and call site to the real names. One class, n4.e_2, is currently used for both kinds of adapter, so I need to separate them. saveAdapter and updateAdapter become EntityDeletionOrUpdateAdapter calling handle. insertAdapter becomes EntityInsertionAdapter calling insert. The statement fields become SharedSQLiteStatement, and acquired statements become SupportSQLiteStatement.

I could add thin wrappers with readable names around the existing types, but that keeps two vocabularies alive and hides the real framework contract. Renaming to the Room API names directly is better, because anyone who knows Room recognises the acquire, begin, success, end and release sequence straight away.

This has to be a pure rename with no change in behaviour. The call order stays exactly as it is:
- the assertion comes first;
- binding happens before beginTransaction;
- release happens after endTransaction inside finally, so the statement is returned even when executeUpdateDelete throws.

deleteByUrlAndName still returns the update count. The existing null handling also stays as it is. Where a parameter now has a null branch, bindNull is used. Where it has none, such as the second argument of deleteByUrlAndName and the seventh of updateProgress, bindString is called directly. I am not changing binding semantics in this pass.

The read queries still build their arguments through n4.b0_2.a and run through dj.o_2.i0 and com.facebook.login.v_2.r. I will leave those helpers alone for now. However, the bind calls on the n4.b0_2 object will now use bindNull and bindString, so I still need to check that the type exposes those names.

The same rename has to happen in every class that shares these types. DataRepository covers insertAll with a list, deleteById and insert. WebHistoryDao needs its database field and its deleteByUin changed. The adapter subclasses, such as FileDataWriter, must extend EntityDeletionOrUpdateAdapter. They override createQuery and bind instead of o and y, and call the single-argument super constructor. Probably StatementFactory, UpdateEntityQuery and WebHistoryStatement need the same treatment, and the project needs the Room and sqlite artifacts on the classpath under those names.

A test against an in-memory Room database should check several things:
- insertTask followed by getIdByUrlAndFileName finds the row;
- updateTask and saveTask change the stored row;
- deleteByUrlAndName returns the number of rows removed, including when the url is null;
- updateProgress writes taskId, state and the two nullable strings where url and fileName match;
- deleteAll empties the table, and maxTaskId and minTaskId return 0 afterwards.

A mock-based test should also check that release is called after endTransaction even when executeUpdateDelete throws.